In the watch history list, the official-auth badge next to a user's avatar can show the wrong state. When a row is recycled for an entry with the same avatar URL but different auth info, the badge stays stale. Every row should always show its own entry's badge.

In WatchHistoryAdapter's bind code, the avatar image is reloaded only when avatarView's tag is null or differs from info.getAvatar(). That skip is there to avoid refetching the same image. But authView.setOfficialAuth sits inside that same branch. So when a recycled view already carries a matching avatar tag, the badge is never updated and keeps whatever the previous bound item set. Two entries can share an avatar URL yet differ in official auth, and the auth data can also change while the URL stays the same. Either case leaves a stale badge.

I'm keeping the URL-tag guard for the image load, since that is the costly part. I'm moving the setOfficialAuth call out of the guard so it runs on every bind. Setting the badge is cheap compared with an image fetch, so there is no reason to cache it. The comment about the badge needs updating to match. A test should bind a row, rebind it with the same avatar URL but different getOfficialAuth(), and check that the badge changes.